The Cass video list can get stuck. When the network is down, when the server answers with a non-200 resCode or a reply without "contentList", or when the reply cannot be parsed, the pull-to-refresh or load-more spinner never ends. A failed load-more skips its page for good. If the very first load fails, later pulls never show the list. Tapping a recorded video (state 2) opens no player, and the player gets no title. The same problems exist in the other feed fragments. Every pull should end, failed pages should be fetched again, and every non-live video should play with its title.

Today `onFailure` in `VideoList` ends the gesture with code 1 only when `MobileInformation.isNetworkAvailable` reports the network up. When the network is down it shows only the toast, so the spinner keeps turning. In `onSuccess`, a non-200 resCode shows the server's "reason" and does nothing else. Any exception goes to `printStackTrace` and nothing more. A missing "contentList" gives a null `jo`, and the loop throws into that same catch. In that case a refresh has already cleared `list`, but nothing redraws it. In every one of these paths the pull never finishes.

I want a single way to end a failed pull. `onFailure` will always finish with code 1 and show the network toast only as an extra when offline. The non-200 branch and the catch will both call `onFailure(null, …)`, so they share that ending. The non-200 branch keeps its "reason" toast. A missing "contentList" should not count as a failure. It is an empty page, so the loop guards on `jo != null` and `InitData` still runs. A refresh then shows the empty list and the gesture finishes with code 0. `onLoadMore` has already advanced `page` when the request goes out, so on a type-1 failure I step `page` back. The next load-more then asks for the same page again instead of skipping it. ActivityFragment and SquareFragment need the same step-back. Square also needs to treat a null result in `onSuccess` as an empty page.

The adapter has a deeper problem. `InitData` builds it only while `first == 1`, but every pull increments `first`. If the first load fails, the next successful pull reaches `adapter.notifyDataSetChanged()` with a null adapter. That throws into the catch, so the list never appears. The comment on `first` points to using the counter, but the counter cannot tell whether an adapter exists. I will key on `adapter == null` and then always run the type-based notify and finish. On the first load, type is still at its start value, probably 0. So `refreshFinish(0)` would now be called on the stand-alone `PullToRefreshLayout` built in `onActivityCreated`. I am relying on finishing that instance doing nothing, and I will update the comments to say so. That is worth a quick check in `PullToRefreshLayout`. One edge: if something after the finish call in `InitData` throws, the catch would now also call `finishX(1)`. I will keep `InitData`'s later work simple.

In the item click handler, `VideoFile` is built with an empty name, so `startPlayer` forwards an empty TITLE. I will pass the row's `getTitle()`. `startPlayer` sets a class only for state 1 and state 3. State 2, recorded, leaves the intent without a target. Every non-live state should open `DemoPlayerTwo`, so the second branch becomes a plain else. Square gets the same change.

The audience request currently uses `optJSONObject("content")`, and its null then surfaces later as an NPE. I will use `getJSONObject`, so a missing "content" fails at once with a `JSONException` in the existing handler and no player starts. A missing "userList" only means no viewers, so that loop gets a null guard and the player still opens.

Tests should cover these cases. A refresh or load-more against an unreachable network should end its spinner and show "请检查您的网络". A non-200 reply and a malformed body should end the pull as a failure. A failed load-more followed by a successful one should request the same page number. A first load that fails, followed by a refresh, should bind and show the list. A missing "contentList" on refresh should leave an empty, finished list. Tapping a state-2 row should start `DemoPlayerTwo` with the row's title as TITLE.